The "now with interval" methods in DateProvider read the current time from the JVM's default time zone. Every other date in the class is meant to follow its configured zone. So near midnight, or on a server in another zone, "start of today" and "now plus interval" come out shifted or on the wrong day. Both should use the configured zone.

Right now getStartOfDayNowWithInterval and getDatetimeNowWithInterval call LocalDateTime.now() with no argument, which reads the clock in the JVM's default zone. The class already has a zoneId field, so these two methods drift away from it. For the start-of-day method this is the worse case: when the server zone and zoneId fall on different calendar dates, toLocalDate().atStartOfDay() picks the wrong day. The fix is to pass zoneId to LocalDateTime.now. That matches the existing field and doesn't require injecting a Clock or changing the method signatures. I still need to check that getLocalDateTimeWithInterval turns the result back into a Date with that same zoneId. If it uses the system default instead, the instant would be off by the offset again.

For tests, I want to set zoneId to a zone far from the JVM default. Then I'd check that the start-of-day result matches midnight of the current date in that zone, and that the datetime result is within a small tolerance of the current instant plus the interval.